Column and parameter type codes are written as bare numbers (1, 5, 30, 40, 98, 99 and others) across the parameter and row-reading classes, and the dump methods' int argument has unclear, inconsistent names. Replace the numbers with named type codes so the code reads clearly and stays consistent.

In InParam the descriptor writer checks whether f_type is 30 or 40. In that case it puts PARAMDESC_LONGDATA_LEN instead of f_len. A nearby comment does not explain what those numbers mean. Each subclass passes its own literal byte to the super constructor: StringParam passes 1, FloatParam 5, BlobParam 30, ClobParam 40. The row reader switches on idesc.CType() using the same literals. The literals have to agree across files, and nothing ties them together. The abstract dump(int) and the protected helper call their argument logLVL, but it is printed as the parameter number. Subclasses name it logLevel, ndx or nl.

I'll use ItemDesc's named constants, such as CTYP_BLOB and CTYP_CLOB. ItemDesc is the class that reports CType(), so it is the natural owner. Defining constants in InParam would not reach the row reader. The BLOB/CLOB length indicator 2 becomes DATALEN_LOBDATA, and nullInd 3 becomes NIND_IFNOT. I'll rename the dump argument to paramNo everywhere. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check the descriptor bytes and the decoded column classes before and after.